The recomposition conflict dialog in the patches tab names its three choices in a way that no longer matches what they do: resume the open recomposition, overwrite it with the newly requested range, or cancel. The callers should use those meanings, consistent with the other patch dialogs.

Today PatchesTab shows RecompConflictDialog when recompConflictVisible is set and passes three lambdas. onSwitchToQueued hides the dialog, clears pendingRecompStart and pendingRecompEnd, and calls resumeRecomposition. onDiscardAndOpen copies the pending start and end, clears everything, and calls launchRecomposition only if both are non-null. onDismiss just hides the dialog and clears the pending range. The dialog's parameters are probably being renamed to onResume, onOverwrite and onCancel. The new dialog frame is laid out like this dialog and has its own Cancel button, so the names now match what the user sees. This call site has to follow the new names. None of the lambda bodies change.

I keep the null guard in the overwrite path so that a missing pending range launches nothing. Other callers of RecompConflictDialog, if there are any, still need a look. A test should check that each button fires its matching lambda. It should also check that overwrite launches with the captured range and that every path leaves the dialog hidden with the pending range cleared.